Starting the comic intro from the main menu toggles the particle engines with a start/stop pattern. That leaves battle units and particles from an earlier session still around, and behaviour depends on which engine happened to be running. The intro should begin from an empty state every time. It should also match the menu entry and the fly-in path.

Right now IntroComicListener.onPress starts particleEngine, stops particleEngineState and battleParticleEngine, and starts battleParticleEngineState. After that it resets the player and sets the battle phase to phase one. Stopping or starting an engine does not empty it, so whatever was registered during an earlier battle probably survives into the comic intro. The comment in IntroState says this sequence is repeated in IntroState, IntroComicListener and IntroFlyInListener, and that all three must change together. So I am replacing the four calls here with clear() on each engine, the same way the other two places are being reworked. That keeps the three reset paths identical.

Battle units now register with battleParticleEngine instead of battleParticleEngineState. For example, FleetQueue creates units with it and BattleManager.destroyShip removes them from it. Clearing both battle engines covers either registration. The player reset and setPhaseOne stay in the same order. Whether an engine still ticks after clear() needs a look. A test should enter the comic intro after a battle and check that all four engines are empty and the player is fresh.